In the gallery provider's bind logic, the loop that records which assembly entries are not navigation images uses an opaque counter name, `i1`. The loop should read clearly, so that a maintainer can tell at a glance that it indexes `assemblyInfo`. Behaviour must stay exactly as it is.

The loop walks `model.assemblyInfo` from 0 up to `size()`. For every entry whose `type` is not equal to "navigationImg" under `TextUtils.equals`, it adds that index to `assemblyPositions`. It only runs when `assemblyInfo` has more than zero entries, and just before it the shared `pageId` field is overwritten with `model.assemblyKey`. The counter `i1` reads like a throwaway name and, inside nested callbacks, is easy to mix up with other indices. I rename it `infoIndex` because it indexes `assemblyInfo` itself. I keep the existing for-loop rather than switching to an enhanced for, since the index value is what gets stored.

This is a pure rename. The bounds, the comparison, the `pageId` side effect and its comment all stay as they are. The banner adapter gets the same treatment: its click callback parameter `model1` becomes `bannerModel`. A test should confirm that `assemblyPositions` still holds exactly the indices of entries that are not navigation images.